On the study chapter screen, several things go wrong quietly. A short server reply to the subject lookup throws an exception and nothing is shown. A reply that isn't valid JSON also ends with no message. Book names lose every "20" in them, so a title like "Class 2020" is mangled in the spinner and matching breaks. Opening a local XML document also leaves its stream and file descriptor open. The screen should handle short or garbled replies gracefully and tell the user about server errors. It should show book names with only the "%20" encoding decoded, and it should release the file handles it opens.

The response handler in the subject lookup checks the reply by prefix with response.substring(0, 5) and then response.substring(0, 9). Any reply shorter than five characters makes substring throw. A reply between five and eight characters that is not "found" throws at the second check. Both exceptions land in the outer catch, which only prints the stack trace, so the user sees nothing. I want a prefix test that simply answers false on short input. String.regionMatches with ignoreCase true does that and keeps the current case-insensitive behaviour. A short reply then falls through to the later checks instead of aborting, and the comments there need rewording to say so.

Further down, the bare JSON array path catches the JSONException from new JSONArray(response) and carries on with jsonArray still null. The loop then calls jsonArray.length(), which throws a NullPointerException, and again no dialog appears. I'd rather show the user something. The handler already uses CustomDialog with the cancel button hidden and an OK listener that dismisses, so I'll reuse that pattern with the "Server error - Please try after sometime." text and return from the handler. Returning early is what keeps the loop from ever touching a null array. I could initialise an empty array instead, but that would just show an empty list with no explanation.

The book name cleanup does replaceAll("20", "") and then replaceAll("%", " "). That strips the digits 20 wherever they appear, so names containing years or numbers are corrupted. The intent is plainly URL decoding of the space escape, so it should replace "%20" with a space first and leave other digits alone. I'm keeping the second pass that turns stray "%" into spaces, because the existing labels rely on it. The same reduction appears in three places: building book_new_name_list, and the two loops that compute testboardName and compare new_name with the chosen book_name. All three must change together, or the spinner label and the lookup drift apart and selections stop matching. I'll update the comment above the list building to match.

One edge case is worth noting. "AB_My%20Book.xml" still becomes "AB_My Book.xml" under the new rule. A name containing both "%20" and literal "20" now keeps the latter. Anything that relied on the old stripped form, such as saved selections, probably needs a look, but I have nothing concrete pointing to such a dependency.

In the XML loading method, a ParcelFileDescriptor is opened through the content resolver and wrapped in a FileInputStream. Neither is ever closed. The descriptor is declared inside a bare block, so it isn't reachable afterwards. I'll hoist its declaration out of the block and wrap dBuilder.parse(is) in try/finally that closes the stream and then the descriptor. The parse is the only point where the stream is consumed. After it, the DOM is in memory, so nothing later needs the handles. If the parse throws, the finally still runs, and the exception propagates as before.

For tests, I'd check a few things. A reply of fewer than five characters must not throw and should reach the later branches. "found" and "not_found" should still match in any case. Non-JSON text on the array path should produce the server error dialog and no exception. A name like "AB_Test%202020.xml" should reduce to "AB_Test 2020.xml", and both the spinner label and the lookup loops should select it. A parse failure on a document URI should still close the descriptor.